TransformPanel has to cast things by hand to wire itself to unit changes. Its method references are cast to Observer before they are registered with UnitValueAccess, and the editor from the value model is cast to UnitSpinner before a change listener is attached. These casts add noise. They also turn type mistakes into runtime failures instead of compile errors. The unit-observer registration and the spinner editor should carry proper types so callers can pass method references and attach listeners with no casts.

Right now TransformPanel registers onUnitChanged and refreshFields with UnitValueAccess.addObserver. For the LENGTH and ANGLE kinds it casts each method reference to Observer. After building valueModel with ComponentUtil.createEditor, it casts valueModel.getEditor() to UnitSpinner so it can add a UnitChangeBridge. The casts are probably needed because addObserver's parameter type is too loose to give a method reference a target type, and because getEditor returns something broader than the spinner. If an editor were ever not a UnitSpinner, the cast would only fail at runtime.

I am tightening the signatures where they are declared rather than keeping the casts here. addObserver should take an observer-shaped functional type. The editor accessor should expose a type that supports addChangeListener. With that in place this file drops the casts and the now-unused java.util.Observer import. java.util.Observable stays imported, presumably because it is still referenced elsewhere in the file. Keeping the casts would still compile, but it would leave the loose API in place and hide mismatches. The declaring classes, and any other callers that cast the same way, need the same cleanup, so I still need to check those call sites.

One thing to watch: onUnitChanged and refreshFields must match the functional interface's parameter list exactly, probably an Observable plus an Object. Otherwise the bare method references will not resolve. A test should check that building the panel for TRANSLATE and ROTATE registers the observers. Changing the length or angle unit should refresh the fields and update the info label, and editing the spinner should still reach UnitChangeBridge.